After the video player controller is released, calling play again with the same URL and a start position does not bring playback back: no new player is prepared, and the start position is lost. Replaying after a release should prepare a fresh player from the requested position.

Today, play only rebuilds the media source when url differs from currentUrl. The branch that creates a new player for a released one sits inside that check. A release probably leaves currentUrl unchanged, so replaying the same URL takes the "same URL only seeks and resumes" path and never reaches a fresh player. Even when a source is built, startMs is applied with seekTo before setMediaSource. Setting the media source probably resets the position, so the seek is lost. I am widening the condition to url != currentUrl || playerReleased instead of clearing currentUrl in release, so other code that reads currentUrl keeps working. I am also moving the seek after setMediaSource and before prepare.

While I am here, setRepeatOne ignores its enabled argument and always sets REPEAT_MODE_ONE. It should fall back to REPEAT_MODE_OFF when enabled is false. The test extends the existing pause/reset flow: release, then play the same URL with 5_000. It checks that the player reports STATE_BUFFERING and a currentPosition of 5_000, then confirms reset still clears currentUrl.